The result wrapper in the `platform` package that every friend-relationship network call returns is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second draft of Kotlin's own `Result`. That confuses anyone reading the friend service, the relationship manager, its API interface and the view model. I want the type to carry a descriptive name that says it is the outcome of an API call. Every friend-module signature and success/failure check should use that name. Behaviour must stay exactly the same: same endpoints, same payloads, same success and failure handling.

Right now each suspend function in `FriendHttpService` is marked `@ApiMethod` and declares its return as `Result2<BaseResponse<…>>`. That covers apply, reply, broke, deleteApply, the relationship list, status, batch status, check, unread count and share code. `FriendRelationApi` and `FriendManager` pass those types straight through. They also branch on `Result2.Success` and `Result2.Failure`, for example to refresh the friend count after a successful delete or reply. `FriendViewModel` then re-wraps the data in `Result2` for its LiveData.

The problem is only the name. I'm renaming it to `ApiResult` because the wrapper only ever describes an API call's outcome, and the new name says that. The Success/Failure shape stays the same, and so do `.data`/`.value` access and `@ApiMethod` on each endpoint.

One alternative is a typealias that keeps `Result2` alongside the new name. That would make a gradual switch possible, but it leaves two names for one thing, which is the confusion I'm trying to remove. Converting to Kotlin's standard `Result` would change the failure representation, and it would not fit the sealed Success/Failure `when` branches these callers use. So I'll rename it outright.

The service interface itself only needs its import and return types touched. Nothing in the Retrofit annotations, paths or query parameters changes. The follow-on work is every consumer. In `FriendRelationApi` and `FriendManager` the signatures change, and so do the `is ApiResult.Success` / `is ApiResult.Failure` branches, including the re-wrap in `fetchRelationCounts`. `FriendViewContract` and `FriendViewModel` need their LiveData types changed. The declaration of the class in `platform` has to be renamed too. Whatever turns `@ApiMethod` returns into this wrapper, probably a call adapter, has to recognise the new type, or calls will fail at runtime rather than at compile time. That part needs a careful look. Other modules that import `platform.Result2` need a project-wide search.

Exhaustive `when` expressions are my safety net. The compiler should flag any branch left on the old name. The remaining risk is the reflective adapter lookup. A test should pin down that a `FriendHttpService` method, called against a fake server, returns `ApiResult.Success` on a good response and `ApiResult.Failure` on an error. It should also check that `deleteApply` success still triggers a friend-count refresh.